When a download gets a non-200 response, such as a 404 for a file the server lacks, or a 200 without a Content-Length, the download thread just ends. The caller's failure callback never fires and the UI waits forever. These cases should be reported as failures.

Right now the runnable in Download only acts when getResponseCode() is 200. Inside that branch it only acts when getContentLength() is greater than zero. If either check fails, nothing is written and no message goes to the handler. Only MalformedURLException and the other catch blocks send DOWN_FAILURE. So a ResHandler never sees onFailure for a 404 or for a missing length.

I'll add else branches at both levels that send DOWN_FAILURE through the same handler.obtainMessage path the catch blocks already use. For the missing length, the description is "no content length". For a bad status it is "HTTP " plus the code. I'll also fix the comment. The other Download class does the same thing with its early return, so it needs the same messages and an updated comment. A Robolectric test should request a file the backend lacks and assert that onFailure gets exactly "HTTP 404".